The HDR processor test looks up the native still-input-format parameter by a hard-coded string literal. If the SDK key's name ever changes, the test would silently check the wrong entry or fail for the wrong reason. The lookup should follow the SDK's own key definition.

In ProcessorsTest the HDR test calls useFormats with YUV_420_888. It then reads the native parameter map and asserts that the stored value is ImageFormat.NV21. The Key it uses to read that map is built from the literal "still-input-format". SCameraProcessor already exposes STILL_INPUT_FORMAT, and the test uses STILL_INPUT_FORMAT_LIST right above. So the literal duplicates a name the SDK owns, and the two can drift apart without anything in the test noticing.

I'll build the NativeProcessorParameters.Key from SCameraProcessor.STILL_INPUT_FORMAT.getName() and keep the Integer type reference. That ties the test to the real key name instead of a copy of it. It probably also matches how the production code builds its native key, though that still needs a look. The assertion stays the same: YUV_420_888 input maps to NV21 natively. The rest of the test doesn't change.